The service provider builds its HTTP client through an opaque builder type, bJw.IconCompatParcelizer. It then casts the result of an unclearly named write() call to bIZ.RemoteActionCompatParcelizer. This makes the client setup hard to read, and it is fragile whenever the HTTP library is touched. Neighbouring code is moving to the real OkHttp types for request bodies, media types, URLs and response bodies. This file should also build its client with the ordinary OkHttp API, and the service wiring should behave as before.

Today, when service is null, ApiServiceProvider creates a bJw.IconCompatParcelizer as the client builder. It looks up a builder method by reflection, using a name produced by decodeName, on that same class. Later it assigns serviceBuilder.RemoteActionCompatParcelizer from clientBuilder.write(), cast to bIZ.RemoteActionCompatParcelizer and wrapped in two null checks ("client == null", "factory == null"). Other files are switching to okhttp3 types: MediaType, RequestBody, HttpUrl and ResponseBody. I want this provider to match. So I import okhttp3.OkHttpClient, make the builder an OkHttpClient.Builder, and call build() where write() was used. The reflective lookup must target OkHttpClient.Builder.class, not the old class, or getMethod will resolve against the wrong type. I leave the decoded method name and the ReflectionCache slot unchanged. I don't read or alter the byte table behind them.

build() returns an OkHttpClient, so the explicit cast should go away. This assumes serviceBuilder's field accepts an OkHttpClient, or a call factory it implements, directly. I need to check that field's declared type before dropping the cast. Both requireNonNull calls and their messages stay as they are. A test should construct the service once and confirm it is reused on the next call. It should also confirm that the reflected builder method resolves on OkHttpClient.Builder without throwing NoSuchMethodException.